Many UI tests pick rows in a list by reaching into the viewer's table model and setting the selected rows there, each test in its own slightly different way. I'd like one shared way for tests to say "select these rows of this list viewer". It should behave like a user's selection, so the actions that follow see exactly those rows, and the tests stop depending on table-model internals.

Right now each test calls getTM().setSelectedRows with an int array on a ListViewer. In the vehicle card test that is a single computed row before the device-link editor and remover run. In the multiple-changes case it is an array of the bus and truck positions, and the test then asserts getSelectedItems().size() is 2. The other tests do the same thing: selecting before OKDirectoryList, LayerDownBtn, ShowFoto, ImportSelectRec, RunPlugin, the schedule move-time button and so on. Setting the selection on the table model directly probably skips whatever the viewer does around a real selection, and it may run off the Swing thread. Some tests already add an empty invokeAndWait beforehand to let the table show its rows, which suggests timing is fragile here.

I'll put the behaviour in one static helper on a shared UI class and take the rows as varargs. That way calls read as select(viewer, 0, 1) or select(viewer, row), and the existing int[] variables (selected, rows) pass straight through. I'm not patching each test's sequencing separately, because one place is easier to fix if selection needs the event thread or a viewer refresh. Every test file that selects rows needs the import and the switched call. What must stay pinned down is that after the helper returns, getSelectedItems reflects exactly the requested rows, as the vehicle test's size-2 assertion checks, and that the action contexts act on those rows.